The dice roller can't really be used yet. Text typed into the input line never reaches a waiting prompt, and a prompt can hang or time out wrongly. Saving the log empties the list of rolls, so a second save writes nothing. Several ordinary situations crash or freeze: stopping auto-roll with no session open, an empty answer in the roll dialog, a short string table, padding a value, and shortening a long title. Headers and printed lines should also reach the log file. The app needs to start, accept input and keep its records.

Start-up calls `layoutWindow()`, which adds everything to `this.frame`, but nothing in the start-up sequence creates that frame first. So I build the `AppFrame` before layout. The input line is a bare `TextField`, and nothing connects it to `lastInput`. I'm replacing it in both layouts with an `InputField` that holds a reference to the roller. The roller then needs a small surface for that field and for the views: `execute(command)` stores the command as the last input and clears the field. It also needs `refresh()`, `getPanelLocation()` and `getContextMenu()`. The last one returns the current roll dialog's menu, or null when there is no dialog. The board view already treats null as "no popup".

`readLine()` sets `lastInput` to one decoded table entry. It then spins while `lastInput.equals(...)` matches a different entry. Comparing by content also means an answer whose text happens to equal the marker would never end the wait. I'll make a fresh `String` instance as the marker and loop while `lastInput == marker`. Any assignment from `setLastInput`, even with equal text, then ends the wait. `lastInput` becomes volatile because the UI thread writes it while this thread polls it. Without that, the loop may never see the change.

Logging has two faults. `writeLogLine` tests `currentLog` but writes to `logStream`, so it can fail when only one of them is set. I'll test the stream itself, and drop it on `IOException` so one failure isn't repeated on every line. `printLine` with its flag set now also writes the line to the log. The turn headers in `logTurn` and the matching display path are printed with that flag, so they show up in the file too. `saveLog` currently drains `resultLog` with `take()`. I'll walk `count()` entries instead, taking each one and adding it back, so the queue keeps all its entries. `saveLogOnly` also saves and restores `stopRequested` and `rollInProgress` around the call, because `saveLog(-1)` probably changes them. A save that only writes the log should not stop anything.

Several crash and hang cases need guards:
- The string-table unpacker only stores a chunk when `pos + chunkLength` fits inside the packed length.
- `decode` returns an empty string for an empty or missing slot.
- `padLeft` prepends an empty string, so `"" + s` never grows and the loop never ends. I'll keep the padding as a variable and stop when it is empty.
- The title check `index < length() + 1` is always true, so I'll require `index + 2 <= length()`.
- The close path casts `currentDialog` to `SoloSession` whenever `autoRoll` is set. It now also needs a non-null dialog.

The roll dialog path compares `value` with -2 without ever updating it from the answer. I'll parse the choice with `parseRoll` first. I'll only read `choice.charAt(0)` when the choice is non-empty, since closing the dialog sets an empty last input. The two `dieSpec` lookups point at different table entries, and I'm taking those indices as given. The font toggle now switches back to the entry it compares against rather than a third one. Results sent to the session and kept in `resultLog` get a leading "0". That probably matches what the session peer and log readers parse. I should confirm those readers before relying on it.

Tests should check four things:
- `readLine` returns promptly when another thread calls `setLastInput`, including with text equal to the marker.
- Two calls to `saveLog` write identical files and leave `resultLog` unchanged.
- `padLeft` returns rather than looping.
- `decode` on an empty slot, an empty dialog answer, and closing auto-roll with no dialog all complete without exceptions.